Redundant casts on findViewById results clutter the activities in this app. Since findViewById became generic, writing (TextView), (ImageView), (Button) and similar in front of every lookup adds nothing, and lint flags each one as a redundant cast. That noise hides real warnings and makes the view-setup code harder to read. The wanted outcome is view lookups with no explicit casts, here in the reminder screen and its list item holder, with no change to behaviour or layout.

Right now the reminder activity casts every findViewById result. It does this in init(), for backView, the cancel and sure buttons, timeLayout, listView, hoursWheel and minutesWheel. It also does it in the adapter's getView, where the ReminderViewHolder fields adviceView, slotView, timeView and switchButton are filled from the inflated item view. The generic signature of findViewById lets the compiler infer the target type from the assigned field or local, so each cast is redundant and draws a lint warning. The same pattern runs through the other activities being tidied in the same pass, such as the profile, feedback and about screens.

The fix is to drop the cast and let inference do the work. An alternative is switching to view binding, which would remove the lookups altogether. That is a much larger change, though, touching layouts and build configuration, and this is meant to be a mechanical cleanup. For locals like cancelButton and sureButton the declared type Button still drives the inference, so nothing about the resulting types shifts.

One edge case is the adapter's view.findViewById. This relies on the View overload also being generic, which probably holds given the SDK level the project compiles against, but it is worth checking. Custom types like SwitchButton and WheelView infer the same way as platform widgets. At runtime nothing changes, because the unchecked generic cast still raises ClassCastException on a mismatch just as the explicit cast did. No new test is needed. A compile check and opening the reminder screen to confirm the list and wheels still bind is enough.